On the MDO recharge screen, when the recharge submission is rejected before it is sent (no customer chosen, no payment method chosen, an empty, unparseable, zero or negative amount), the toast appears but the loading state never ends, so the screen stays stuck. A non-numeric amount can also crash the check. After a customer is cleared, the old customer id can still be submitted. Every early rejection should end the request state cleanly and show the matching message.

Right now commitRechargeApply returns early after each validation toast. It never calls onRequestEnd, so whatever progress indicator the caller started probably keeps spinning. The zero-amount check calls Double.parseDouble on chargeNumber directly. If trimCommaOfString leaves something that is not a valid number, a NumberFormatException escapes. Separately, the branch that shows mSelectRl and hides the customer info resets the UI to "no customer", but it leaves mCustomerId at its previous value. That means the "请选择客户" check can pass for a customer who is no longer selected.

My plan is to null mCustomerId in that else branch, so the data matches what the UI shows. Then, before each early return, I post mPresenter.mView.onRequestEnd() through mActivity.runOnUiThread. Nothing tells me this method always runs on the main thread, and that wrapper is harmless if it does. I parse the amount once inside a try/catch. A parse failure reuses the "请输入金额" toast, and the <= 0 check then uses the parsed value. The old redundant isEmpty guard on that check can go, because emptiness is already handled earlier. Wrapping the whole body in try/finally would also close the request on success paths, where the actual network call presumably ends it itself, so I keep this to the rejection paths.

Tests should cover each rejection: no customer, no payment method, empty amount, garbage amount, and "0"/"0.00"/negative amounts. Each one shows its toast, triggers onRequestEnd exactly once, and does not crash. Clearing the customer and then submitting should hit the customer prompt.